The main screen's bottom tabs only half work. The stats tab is the start route, and the config tab shows the profile list. The log and settings tabs open to an empty page. Users can't read the app's log lines from the main screen, and they can't reach the proxy switches, the input fields, the rule file (geoip/geosite) imports or the update check. The log tab should show the saved log lines and keep them current while it is open. The settings tab should show the full settings screen, and its rule file pickers should work from there.

Right now `tabs` takes only the nav controller, the main `AppFilterState`, the list state and the composer. Inside the NavHost graph, the per-route body answers only `"config"`, where it draws `ProfileListContent` with the delete callback. Every other route falls through, so the body returns Unit and draws nothing. That's why "log" and "settings" are blank. Both callers, `invoke` here and `DetailScreens.DetailContent`, already hold a `LogViewModel` and the two `c.i` import launchers (geoip and geosite). `DetailContent` receives them as parameters but never passes them on. The cause is plumbing, not missing data.

I'll widen `tabs` to accept the log view model and both launchers, update the two call sites, and add two branches to the route body. The settings branch hands off to a separate settings-content class. That screen is big: switches, the apps button, input fields with save, rule file rows with reset dialogs and a URL sheet, and the update check. Keeping it in its own file is better than growing this body further. I considered one giant `when`-style body, but this class mostly dispatches routes, so I'd rather keep it that way.

The log tab is small enough to stay local as a `log` helper. It needs three things. First, it registers the log receiver with an effect keyed on the view model, through the existing `SwitchLambda` with case 19, so it's only active while the tab is on screen. Registering also loads the saved lines. Second, it collects `logLines.version` so the composer redraws when lines arrive. Third, it draws each line of `logLines.snapshot()` as text. If `snapshot()` returns a copy, new lines arriving mid-draw can't disturb the loop, but I still need to check that. Filtering by search is supposed to happen inside `snapshot()`, so this tab shows whatever it returns. I should confirm that case 19 really is the receiver registration and unregistration pair.

Tests should do four things. Open the log tab and see the saved lines. Send a log update and see it appear. Leave the tab and check the receiver is gone. Open settings and check the switch rows, the input validation and the picker result flow through the passed-in launchers.